The node ping task and its sibling node and VPN config tasks still use the old scheduler wrappers, `ServerConfig.getApi()` and `loadFail`. The surrounding project now offers a different API surface for these. The tasks should move onto it so they compile and keep the same behaviour: ping all nodes as one JSON request, report server errors with their code, and report a missing recordset or a network error as "data error".

Today `NodePingTask.loadData` serialises `nodePingList` with Gson and sends it through `ApiService.ping`. It gets the API from `ServerConfig.getApi()`, subscribes on `WorkerSchedulers.get()` and observes on `UiSchedulers.get()`. A non-zero status goes to `fail` with the server's message and code. A null recordset or a thrown error goes to `loadFail("data error")`. The sibling tasks (`NodeInfoTask`, `NodeListTask`, `NodeSwitchTask`, `VpnConfigTask`, `NodeConfigTask`) follow the same pattern.

I'm changing them all together: `ServerConfig.getInstance()`, `Schedulers.io()` for work, `AndroidSchedulers.mainThread()` for delivery, and the single-message `fail(...)` in place of `loadFail`. Fixing only this file would leave the others in a mixed state. I'm using RxJava's own schedulers directly rather than a new wrapper, because a wrapper would add indirection for no gain.

The error paths need care. The null-recordset case and the throwable case must still both fail with "data error", and `return@subscribe` must still keep `succeed` from running. A test should pin down that a status of 0 with data calls `succeed`, and that the other three paths each call `fail` exactly once. I still need to check that a one-argument `fail` on `PagingModel` behaves as `loadFail` did, and that the rxjava3 Android dependency is on the classpath.